The Android socket adapter in the platform package can't be read. It extends a class called a_2 and overrides methods named c and d. It reads fields through w2.c_2.t and signals a null through g_2.o, and none of these names says what it does. The same kind of names run through the Retrofit converter code next to it. I'd like the adapter written against the real OkHttp and Kotlin runtime names, so its intent shows: trust-manager lookup, socket-factory matching, reflective field reads. Behaviour should not change. The point is that the class can be maintained and reviewed.

Today the class extends a_2 and overrides c(SSLSocketFactory) and d(SSLSocketFactory). c calls w2.c_2.t to read the "sslParameters" field off the factory, typed by sslParametersClass. If that returns null it calls g_2.o() and then throws null. Otherwise it reads "x509TrustManager" from the parameters and, failing that, "trustManager", returning the second result as is. d is a plain isInstance check against sslSocketFactoryClass. The comments already describe this behaviour. Only the names hide it.

I'm mapping each opaque reference to the library member its use implies. The base becomes okhttp3.internal.platform.android.AndroidSocketAdapter, written fully qualified because this class has the same simple name. c becomes trustManager and d becomes matchesSocketFactory, which match the base class's role. w2.c_2.t becomes Util.readFieldOrNull, given its (instance, class, fieldName) shape and null-on-miss use. g_2.o becomes Intrinsics.throwNpe, followed by the same throw null. I'll update the comment that mentions g_2.o() so it matches. The alternative would be to keep the odd names and just add comments, but the overrides must match whatever the real base class declares, so renaming is the only way to compile against it. The converter factories are getting the same treatment onto retrofit2.Converter and Gson types, so this keeps the project consistent.

The edge cases stay as they are. A null sslParameters still ends in a NullPointerException. The field order stays x509TrustManager, then trustManager, with a possibly null final result. I still need to check that the base class's abstract method names and signatures really are trustManager and matchesSocketFactory, and that readFieldOrNull's generics accept these argument types. Tests should pin both field-name fallbacks, the null-parameters exception, and that matchesSocketFactory accepts only instances of sslSocketFactoryClass.